In `ProductAdapter.buildFeatureText`, the lambda parameter that walks the product features is named `x`, which makes the per-feature logic harder to read than it should be. It should get a descriptive name so the method is clearer, and what the method outputs must not change.

`buildFeatureText` maps each entry of `product.getProductFeatures()` through a lambda whose parameter is called `x`. For each feature it appends `getAmountDesc()` when `isLimitAmount()` is true. It appends `getExpireLength()` plus `getExpireUnit().getDesc()` when `isLimitExpireTime()` is true. When neither limit applies it appends "终身". The comment above says the per-feature results end up joined by newlines. The only problem is readability: `x` says nothing about what is being handled.

I'll rename the parameter to `feature` throughout the lambda body and keep every condition, call and its order as it is, so the output cannot change. I'm deliberately not restructuring the branches, for example into an else-chain, because that could subtly change behaviour when both limits are set. Both pieces are currently concatenated, and that should stay. No other code should need to change for a local rename. A test that builds features covering amount-only, expiry-only, both and neither cases and checks the joined text stays identical before and after would lock that in.